The task list row binding refers to its customer placeholder drawable and its navigation destination by raw integer IDs. Nobody reading it can tell which image or screen is meant, and the values silently go stale when resource IDs are regenerated. Each reference should name the resource it means, so the row keeps showing the customer placeholder and keeps opening the accepted-task screen after resources change.

In TaskListItemBindingImpl, when the 0x18 dirty bits are set, the binder sets the start address, pickup time and customer name. It also loads the customer image through ViewBinding.serverImage with a fallback drawable given as 2131231134. The click handler builds a bundle holding the task under ConstantKeys' task item key and navigates to 2131361869. Those literals are the real problem: they only match the generated R values of one build. I'll swap them for R.drawable.placeholder_customer and R.id.acceptedMultiRouteFragment and import com.car.zofeur.R. The sibling task bindings use that same drawable literal, one of them also uses that same destination literal, and they get the same treatment, so the whole set stays consistent. I could define local constants for the values instead, but that would still hardcode the numbers. Only symbolic R references keep tracking the resources.

The names have to resolve. A placeholder_customer drawable and an acceptedMultiRouteFragment destination in the nav graph probably need to exist or be named. If they are missing, compilation fails rather than the app misbehaving at runtime. Nothing else should change: the dirty-flag checks, the text bindings, the bundle contents and the null nav options all stay as they are. A test should bind a task, then check that the image falls back to the customer placeholder and that tapping navigates to acceptedMultiRouteFragment carrying the task.